Particle uses names that hide what they do. The start-delay counter is called `phase`, and the gravity method is called `step`, which reads like a general per-frame advance. Readers misread how particles are updated. The names should say what each thing actually does, and behaviour must stay exactly the same.

In Particle, the field `phase` is only ever a start delay in milliseconds. `update` counts it down with Math.max(0, phase - time) and returns before the particle ages. `draw` skips the particle while the value is above zero. The javadoc already calls it a start delay, so I'm renaming it `delay`. The method `step(time)` does nothing but add GRAVITY scaled by time to speedY. It doesn't move the particle, so "step" suggests the wrong thing. I'm renaming it `applyGravity`, and the GRAVITY comment that refers to it gets the new name too. This fits the same cleanup going on in Cell, Tower, Attacker and GameBoard.

Both members are package-private, so other classes probably set `phase` when spawning and call `step`. I need to search the whole project for every use and update each one. Nothing should behave differently: the clamping, the early return and the draw guard stay as they are. A test only has to confirm that the code compiles and that a delayed particle stays hidden and doesn't age until its delay runs out.